Each time the active, completed or scheduled task list refreshes its buttons, the old button row stays in the panel alongside the new one, so buttons pile up. Each list should hold exactly one row of buttons however often it refreshes.

Right now refreshButtons in ActiveListPanel builds a new JPanel and adds it at BorderLayout.SOUTH. The doc comment assumes BorderLayout shows only the latest component there. BorderLayout does stop laying out the old panel, but add never takes the old panel out of the container. It stays a child with its stale buttons, still wired to the listeners, and anything that walks the component tree finds two Refresh buttons. The fix is to ask the layout for its current SOUTH component with getLayoutComponent and call remove on it before adding the new row. That covers the first call, when nothing is there yet, through the null check.

CompletedListPanel and ScheduleListPanel share the same pattern and misleading comment, so they need the same fix and corrected comments. ScheduleListPanel adds with the "South" string, which is the same constraint value. A test should call refreshButtons twice on each of the three panels. It should then count buttons labelled with CS_MSG_17 and expect exactly one per panel.